Local variable names in the parameter-access methods of the abstract `Wrapper` class are inconsistent and hard to read. The same kind of thing is called `prm` in one place, `obj` in the typed getters, and `mc` for the map pulled from `wrModel` in `getParams`. Anyone reading `get`, `getInt`, `getLong`, `getFloat`, `getBoolean` and `getParams` has to work out each time what these abbreviations stand for. The names should be descriptive and uniform across these methods. Behaviour, signatures and exceptions must stay exactly as they are.

Today `get` looks up `parStringKey` in the map, stores the result in `prm`, and throws `NotContainsKeyException` when that result is null. The comment there says a key mapped to null counts as missing. The typed getters `getInt`, `getLong`, `getFloat` and `getBoolean` each call `get`, hold the result in `obj`, and convert it directly when it is already a `Number` or `Boolean`. Otherwise they parse its `toString()`, and they turn any `Throwable` into `NotContainsKeyException`. `getParams` reads `wrModel.get()` into `mc` and iterates over its entries, skipping keys such as "scheme" and "host". None of these names tells the reader anything, and the same concept is named differently from one method to the next.

I will use `value` for the looked-up parameter everywhere: in `get` and in all four typed getters. That makes clear that the getters work on the same thing `get` returns. In `getParams` I will rename `mc` to `source`, because it is the map the params are copied from, while `map` stays the result being built. I considered longer names like `paramValue` or `modelMap`. They add nothing inside methods this short, and `value` reads naturally next to `instanceof` and the parse calls.

This is purely a rename of locals, so there are no new edge cases. I still need to be careful that every use inside each method is renamed. A missed one would fail to compile, or worse, it could pick up an unrelated field of the same name. `map`, `iterator` and `entry` keep their names. The null check, the exception types and the catch of `Throwable` stay as they are. No other file refers to local variable names, so nothing else needs to change.

Because behaviour must not move, existing tests should pass untouched. If coverage is thin, a test should check several things. `get` should throw `NotContainsKeyException` for a key mapped to null, and should return null when the map itself is null. `getInt` should return a `Number` value's `intValue`, parse a numeric string, and throw `NotContainsKeyException` for a non-numeric string. `getBoolean` should return a `Boolean` unchanged. `getParams` should still leave out the "scheme" and "host" entries.